The secondary menu for the third category (the one backed by the "15" entries) shows the wrong artwork. Its first item reuses the second icon of the previous category, and its second item uses a background from the first category. Each item should show its own icon and background.

In SkinResources, each category has a pair of icon drawables and a pair of background selectors, named by pattern: icon2_N_1 and icon2_N_2, and bg2_N_1_selector and bg2_N_2_selector. The arrays for the 10 and 12 categories follow this pattern. The arrays for 15 do not. iconsFor15 starts with icon2_2_2, which belongs to the 12 set, instead of icon2_3_1. backgroundsFor15 ends with bg2_1_2_selector, which belongs to the 10 set, instead of bg2_3_2_selector. These look like copy-paste slips. The fix is to change those two entries so each array points at the 2_3 resources. The matching drawables probably already exist, but that needs a check before building. No other logic has to change.

A test should open the secondary screen for the category that maps to these arrays. From the main list, that is probably item index 5, but I should confirm it. The test populates the list items and then checks, for both rows, that the drawable of the ImageView with id icon and the background of the view with id container were created from the expected 2_3 resource ids.